The repair, records and audit test suites each set up the global image loader themselves, copying what app startup already does. Tests should rely on the app's own setup so they exercise real startup behaviour, and so the copied boilerplate across many test classes goes away.

Right now RepairData and RecordsData each have a static imageLoader() helper. It checks ImageLoader.getInstance().isInited() and, if needed, initialises the loader with ImageLoaderConfiguration.createDefault against the Robolectric application. Its comment says it mimics the app's start. RepairWorkTest, RepairPhotoTest, RepairRecordsTest, RepairAuditOneTest, RepairRegistrationTest, SavedRecordTest and MaintenanceRecordTest call it in setUp. ToExamineDetailTest inlines the same block. This is duplicated, and it can hide a missing initialisation in the app itself. If the app stops setting the loader up, or sets it up differently, these tests would still pass.

I am deleting both helpers, the inline block, every call, and the now-unused ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. RecordsData keeps its RuntimeEnvironment import because other code there still uses it. This is only sound if the app's startup, which Robolectric runs, already handles any image loading the screens need. That probably holds, but I still need to confirm it. If it does not hold, the screens that show photos should fail under test, and that is exactly the signal the tests should give. The remaining setUp steps, such as Backend.start, login and RecordsData.template, stay as they are.